The folder list adapter that shows each photo folder with its thumbnail, name and photo count uses unclear names. There is a field called `listener2` and a local called `holder2`. The numbered suffixes hide what these things are and make the bind logic harder to read and maintain. The adapter should read clearly with descriptive names, and its behaviour should not change at all.

Right now `FolderAdapter` stores the folder-selection callback in a public field named `listener2`, even though the constructor parameter is already called `listener`. In `onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `FolderViewHolder` and held in `holder2`. That variable then drives the thumbnail load via `thumbnailLoader`, the name text, the count text and the click listener. Nothing is broken; the names just say nothing. I'll rename the field to `listener` and the cast local to `folderHolder`. Naming the local `folderHolder` keeps it apart from the `holder` parameter without a numeric suffix. The same cleanup is happening in `BaseFilterAdapter`, whose constructor parameter becomes `thumbnailLoader` to match the field, and in the save dialog's button names. This is a consistent rename pass, not a redesign.

The field is public, so anything that reads `listener2` has to move to `listener`. `FolderClickListener` receives `this` and probably reaches the callback through that field, so it needs a look, as does any other caller. Behaviour stays exactly the same. The `get(0)` on an empty folder still throws, the count is still turned into text with `"" +`, and a listener is still set on every bind. A test only needs to confirm that binding a folder still sets the name, the count text and a click handler that reports that folder to the callback.